The account area has no way to open the RevenueCat paywall. We need a single entry point that callers use with a page source. It should open the paywall only when it can work: the device is online, RevenueCat and Play billing are both ready, and RevenueCat does not already see a subscription the app doesn't know about. Otherwise the user should get a warning that explains the reason, and we should track why the paywall wasn't shown. Rotation must not open the paywall twice or lose its result. Upgrade events with no page source should be reported as UNKNOWN instead of null.

Today this file only holds helpers around upgrades. They record purchase failures, map a PurchaseErrorInfo classification to a failure enum and to a message string, and show failure-and-exit dialogs. publishTrackingEvent adds the page source to every upgrade event just before it is published. It passes the source through as given, so a null source goes out as null. Nothing here launches the RevenueCat paywall, and nothing tracks the paywall being shown or skipped.

I want a small AppCompatActivity, PaywallScreen, with no layout of its own, to host the paywall. PaywallActivityLauncher has to be registered before the activity starts, so I create it in onCreate on every creation. It gets a PaywallResultLauncher built with the page source, which handles the result and closes this screen. Registering it each time keeps a result that arrives after a recreation from being lost. Launching is a separate matter: it should happen only once. I mark that in onSaveInstanceState, and on first creation I publish UPGRADE_FULL_PAGE_SHOWN, call prepareForRevCatPaywallToBeShown on BillingPurchaseManager, and launch. The source comes from the intent as a serializable extra. A safe cast falls back to UNKNOWN, so a missing extra or one of the wrong type doesn't crash.

The preconditions belong in a companion show(activity, pageSource) and not in the activity. If they live there, a blocked paywall never starts an empty screen, and the warning appears over the caller. I check them in order: network first, via NetworkUtil. Then isRevCatReady together with BillingPurchaseManager.isBillingReady, either of which being false gives STORE_NOT_READY. Then isRevCatOutOfSync. The first one that fails becomes a PaywallNotShownReason. It is tracked as UPGRADE_PAGE_NOT_SHOWN with that reason and the source. The user then sees showNoPaywallWarning with a matching string: the internet text for offline, the out-of-sync text for an out-of-sync user, and a general message for store-not-ready. The order matters, because being offline probably also makes the store look not ready, and the offline message is the one that helps the user.

Reporting a null source as UNKNOWN in publishTrackingEvent fits in with this. The paywall path always has a source, but other callers may not. Sending UNKNOWN keeps the event parameter non-null and matches the intent fallback. I update the KDoc to say so.

BillingPurchaseManager is also being reworked as a Kotlin class with a PurchaseErrorInfo sealed class. Both the failure recorder and getUpgradeErrorMessage here read the classification. Under the new shape that is probably a function rather than a property, so both call sites need to call getUserFriendlyErrorClassification(). The mappings themselves don't change. I still need to check that the paywall activity is declared in the manifest, and that PaywallResultLauncher exists with a (source, activity) constructor.

Tests should pin down several things. show picks the reason in the order described and maps each reason to the right string. It does not start the activity when any precondition fails. The shown event is published once on first creation and not again after a recreation with saved state. A missing or wrong-typed source extra becomes UNKNOWN. publishTrackingEvent with a null source publishes UNKNOWN.